The static YAML configuration fields on Main are named cfg, cfg1 and cfg2. The only clue to what each holds is a class comment saying they map to config.yml, Positions.yml and Scoreboard.yml. So every command and listener that touches spawn, warps or the scoreboard reads as cfg1.set or cfg2.load, and nothing says which file is being written. This makes it easy to save into the wrong file. The positions and scoreboard configurations should have names that say which file they back, so call sites explain themselves.

Right now Main declares three public static YamlConfiguration fields and fills them in onEnable from file, Positions and Scoreboard. The reload subcommand in CMD_CYS calls cfg2.load(Main.Scoreboard), then cfg.load(Main.file), then cfg1.load(Main.Positions). The set-spawn branch writes Spawn.Set, the coordinates, world, yaw and pitch into cfg1 and saves it to Main.Positions. Which field belongs to which file can only be learned from the doc comment, so a wrong pairing such as cfg2.save(Main.Positions) would not stand out.

I'll rename cfg1 to cfgPositions and cfg2 to cfgScoreboard, after the File fields they are loaded from, and drop the doc comment because the names now carry that meaning. I'm leaving cfg as it is, since it holds the plugin's main config.yml and a bare name is reasonable for that. I'll also keep the File fields Positions and Scoreboard as they are, to limit how far the change reaches. Because these are public static fields, every reference has to move at once or the build breaks. That covers CMD_CYS, CMD_SetWarp, CMD_Warp and Listener_WarpSign, plus the field declarations and onEnable. A project-wide search for the old names should come back empty afterwards, and anything else in the project that reads the scoreboard config still needs a look.

Behaviour should not change at all. The reload order, the spawn keys, the single save call and the messages and sounds all stay as they are. A test only has to confirm that the project compiles and that setting the spawn and a warp still writes to the positions file and reads back.